Across the activity classes, view lookups in onCreate still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise now that the lookup method is generic. They should go, so the setup code is shorter and easier to read.

In RepaymentOfCard_2Activity.onCreate, every view lookup casts its result: the back ImageView, the title TextView, the card-number and pay-money TextViews, and the lin_shuakapay LinearLayout. This probably dates from when findViewById returned a plain View. With a compile SDK where findViewById is generic over T extends View, the target type is inferred from the field it is assigned to. The cast adds nothing and tends to trigger "redundant cast" warnings. I'm removing the casts and leaving every assignment, listener registration and setText call as it is, so behaviour doesn't change. The fields' declared types still decide what is inferred.

The same pattern appears in many sibling activities, such as ZzHkSureActivity, WithdrawSelectActivity and ShuaKaPayActivity, including custom types like BaseListview and MyKeyboardView. I'm cleaning them all in one pass so the style stays consistent. Two things need a check. Any lookup passed straight to a method call, with no typed assignment, may need an explicit type argument. Imports that only the casts used may become unused. There is no new behaviour to test, so a successful build and the existing screens opening normally are enough.